The choose-operator update path no longer matches the reshaped screen state. The state now lives in a single sealed ContentState hierarchy with typed selection options, and the view model and its dependencies expose the subscription context, the operator-update call and the scheduler under different names. Confirming an operator and offer type must keep working as before: update the mobile operator, map the result, and fall back to the error mapping on failure. The loader also has to build again alongside the other screen classes.

Today the loader casts the second element of the pair to PlainContentState and reads its data. When both the selected operator and the selected offer type are SelectionItem, it builds MnpUpdateOperatorUseCase.Params from owner.model.subscriptionContext and a CurrentMobileOperator made from the offer type's key and the operator. It runs dependencies.updateOperator inside rxSingle, subscribes and converts on dependencies.dispatcher, and maps through a call named k, whose meaning is unclear. Failures end in ObservableOnErrorReturn with MobileOperatorErrorMapper. All of these references now point at names that have moved.

I re-point the SelectionItem import to ContentState.ChooseOperatorData.SelectionOption. I cast to ContentState, which every variant implements and which carries data typed as ChooseOperatorData. That is wider than the old cast: a PostLoadingContentState or ContentError now passes too. The comment about ClassCastException should probably be reworded. The params take owner.model.context. I call the update through updateMobileOperator(dependencies, params) and use dependencies.repository as the scheduler source, the same way createEffects in the view model now does. I replace k with a plain map so UpdateResultMapper(1, data) is applied as an ordinary mapping. SelectionItem now holds a typed item, so selectedOfferType.item.key should resolve without casts.

A test should cover three cases. With both picks as items, the params carry the model's context and the expected CurrentMobileOperator, and success passes through UpdateResultMapper. An error should produce the MobileOperatorErrorMapper output. A NoneSelection on either picker should take the else branch instead.